When a rewarded ad's server reward verification is started again before the earlier request finishes, the earlier request can report its failure or cancellation to the reward callback as a verification error. Only the current verification attempt should report errors to listeners.

Right now, requestAdVerification sets up verificationTokenSource, possibly replacing an earlier one with a new CancellationTokenSource. The background lambda reads the field when it runs, not when it is scheduled. So a task started for an earlier attempt may end up using the newer token. Its failure callback also reports to rewardCallback.onReceiveErrorServerRewardVerification no matter which attempt it belongs to. When an older request is cancelled or fails after a newer one has begun, a stale error reaches the listener.

My fix is to copy the field into a final local, tokenSource, and use that inside the lambda, so each request is tied to its own token. In the failure callback I compare the field to that local and return early if they differ, which drops outcomes from superseded attempts. I use a reference comparison because I only need to know if the attempt has been replaced. It would also help to check whether handleRewardStatus on the success path needs the same guard. A test should start two verifications, cancel or fail the first, and assert that the error callback fires only for the second.